The price information screen behaves badly in a few ways. When two lookups overlap, a running price lookup can send whichever barcode was scanned last instead of the one it was started for, so the screen may show the wrong item. In GS1-128 mode, a barcode that cannot be parsed into a code leaves the scanner stuck instead of ready for the next scan. The soft keyboard does not always hide after a scan. When a lookup fails with an exception, the user gets no clue what went wrong. Each lookup should use its own query, and failures should be visible.

Right now PriceInfoTask.doInBackground ignores the argument it is executed with and reads the activity's query field for the barcode, item ref and variant ref. The existing comment even admits that a task uses whichever query was set last. Because query is reassigned before each execute, a second scan made while an earlier task is still running changes the first task's request. The fix is to cast objArr[0] to BarcodeQuery and read barcode, itemRef and variantRef from that local value. I keep assigning the query field because other code probably still relies on it. Making a copy of the field at execute time would be a second way to do it, but passing the query as the argument is already the pattern, so it is the direct fix. The comment above the call also needs updating.

In the GS1128 branch, when BarcodeParser.parse(barcode).getCode() returns null, nothing happens and the input field is left as it was. Adding an else that calls resetScanner() puts the field back into its select-all, focused state so the next scan replaces the bad text. In resetScanner itself, hideSoftInputFromWindow is called with HIDE_IMPLICIT_ONLY | HIDE_NOT_ALWAYS. Those flags keep the keyboard up when it was opened explicitly, so I pass 0 to hide it in every case.

On an exception, doInBackground currently returns a blank Setting, so its defaults decide what onPostExecute does. I set setting.key to e.toString() so the failure text reaches onPostExecute. I still need to check that onPostExecute really shows a non-null key in that path and does not treat it as a successful result. Tests should cover three things: two overlapping tasks each post their own BARCODE, an unparseable GS1-128 scan resets the scanner, and a thrown exception produces a Setting whose key holds the exception text.